Two gesture bugs in the landscape player view. First, sliding down in the middle area should return to portrait, but only an upward slide does it. Second, after a gesture ends, a seek flag and the pending target position can stay set. The next gesture should start clean.

In the vertical-slide handling, the middle segment (x greater than seg and at most 2*seg) is commented as "slide down to switch back to portrait". The check, though, is e1.getY() - e2.getY() > 20, and that is true when the finger moves up. I'm flipping it to e2.getY() - e1.getY() > 20, so a downward drag of more than 20 pixels sets SCREEN_ORIENTATION_PORTRAIT. The threshold stays the same.

In the gesture-end path, seekingByBar is only cleared when progressController is non-null. Both it and targetPosition are only reset inside the block that applies the pending seek. If that block is skipped, or there is no controller, the state leaks into the next gesture. That conflicts with the existing comment that promises a clean start. I'm moving both resets out of those conditions, next to the gestureVolume reset and the other cleanup. A test should check that a downward middle drag switches to portrait and an upward one does not. It should also check that seekingByBar is false and targetPosition is -1 after any gesture end, with or without a controller.